The view class keeps several near-identical listener classes: numbered message-box click listeners for the two buttons of a two-button dialog, and numbered focus touch listeners for the content view. They appear to do the same thing, which makes the code harder to read and maintain. Consolidate them so each behaviour has one listener, with dialogs and touch handling behaving exactly as they do today.

In the message-box path, a type 1 dialog already uses MessageBoxClickListener(this, uid, okText). A type 2 dialog wires MessageBoxClickListener2 to the positive button and MessageBoxClickListener3 to the negative one, with the same (this, uid, text) arguments. In the focus setup, the sameKind branches create FocusTouchListener2 and FocusTouchListener3. In the second block the non-sameKind branch already uses FocusTouchListener. These variants are probably copies of the base classes. Before I swap them I still need to check their bodies. If MessageBoxClickListener3 reports a cancel result differently from the OK listener, then merging them changes what the caller sees. The uid and button text passed in may be enough to tell the two buttons apart, but I have to confirm that.

I'll point every call site at the base MessageBoxClickListener and FocusTouchListener and delete the numbered classes, which live elsewhere. I'm not adding a new abstraction, because the base classes already take the same arguments. After the change, both branches of the second focus block build the same listener. I'm leaving that conditional alone for now. A test should press OK and Cancel on a type 2 dialog and check that each reports its own button text with the right uid. It should also check that touch focus still behaves the same in both sameKind cases.